During sign-up, if biometric authentication fails with an error id the flow does not recognise, the prompt reappears again and again with no way out. Unrecognised errors should instead leave the sign-up screen, so the user is not trapped in an endless biometric loop.

In the biometric error handling, the switch on getErrorMessageId() covers ids 5 and 10 (re-prompt or reopen the enable dialog), 9 (toast and end the flow on this screen), 11 (enrollment) and 13 (onBackToMain). The default branch calls biometricPrompt() again. Its comment says this has no limit, so any id the switch doesn't know keeps reopening the prompt. If the platform keeps returning that same id, the user never gets out.

I'll make the default branch behave like case 13 and call onBackToMain(). That ends the flow in a predictable way. A retry counter would also work, but it adds state, and an unknown error is unlikely to clear up on retry anyway. I'll update the comment above the switch so it says 13 and any other id leave the screen. The separate BiometricAuthenticationCancelledException branch is outside this switch and stays as it is. A test should feed an unhandled id, for example 7, and check that onBackToMain is called and biometricPrompt is not called again. It should also check that 5, 10 and 13 still keep their current behaviour.